The billing screens still post events through the old in-house bus wrapper (`bus.EventPublisher`) and import analytics helpers from the old `analytics` package. The bill statement screen should post its "afterDownloadBill" payment event on the greenrobot EventBus that the rest of the app now uses. Otherwise subscribers listening there never see the event.

Today the bill statement activity imports `trackEvent` and `trackScreenView` from the `analytics` package. Its `resultLauncher` handles any result from the `DisplayRecord` contract by posting `PaymentEvent("afterDownloadBill", null)` through `EventPublisher.getInstance()`. Neighbouring billing classes are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and they stop importing from the `analytics` package. The listener for this payment event is probably a greenrobot `@Subscribe` method, so it should be posted on `EventBus.getDefault()`. A separate singleton would leave a fragment like `BillsFragment` deaf to it. I don't wrap the call in a helper; a direct `getDefault().post` matches how the other files do it. The posting behaviour stays the same: it fires whatever result comes back.

The `analytics` imports are no longer needed here, so I drop them. Before relying on it, I still need to check whether the remaining code in this class calls `trackEvent` or `trackScreenView`, and from where those would resolve now. A test should launch the viewer and return. It should check that a subscriber registered on the default EventBus receives one `PaymentEvent` with action "afterDownloadBill" and a null payload.